The route screen's view model and the code that drives the waypoint screen use two different message types. The view model casts every message it gets to its own route message, while the step that opens the screen and the screen's search and progress callbacks speak a separate command type. Those commands can never reach the view model. The route rows also have no address format, so their address lines can't be written. I want one command type for the route screen that every sender and the view model share, read in the same kind order. I also want the rows to get the presenters' address format, so the screen shows its list, progress, close button and addresses.

Right now RouteViewModel.onEvent casts the incoming Message to RouteMessage and branches on the ordinal of RouteMessage.Type. Ordinal 0 reads a PickupMode, and ordinals 4 and 7 read a FocusState carrying enabled and focus flags for the pickup and destination fields. The senders don't use that type, though. SetWaypointsStep sends its close-button flag through WaypointsScreenConfig.Option. The screen's command type, app.ui.UiCommand, is a plain class that isn't a Message at all. Its Kind order covers only the value, state, availability and toolbar kinds. So a command built from it can't be handed to onEvent, and its ordinals wouldn't line up with the branches even if it could. Separately, addressFormat in the view model is never assigned, so anything that estimates a route row's address with it gets null.

I'll make UiCommand the single route-screen message rather than teach the senders RouteMessage. UiCommand already describes the waypoint screen's commands with their payloads, and other senders such as StateConsumer can use it directly. UiCommand becomes a Message of its Kind, and its constructor passes kind and payload to the superclass. The Kind enum gets reordered to match exactly what onEvent reads by ordinal. Pickup mode comes first and the pickup state is fifth, at ordinal 4. The destination state is eighth, at ordinal 7, and the remaining kinds follow in onEvent's order, with the toolbar kinds last. PickupMode moves onto UiCommand. The focus payload becomes UiCommand.ToolbarState, which has to expose the same enabled and focus fields onEvent reads. In the view model that means swapping the import, the casts and the payload types. The ordinal branches themselves stay as they are.

For the address format, AbstractPresenter's constructor now sets timeSource from getNavigator(), and the view model initialises addressFormat from timeSource. That field initialiser runs after the superclass constructor, so it should see the navigator rather than null. I still need to check that nothing later reassigns timeSource and expects addressFormat to follow it.

Beyond this file, SetWaypointsStep should send UiCommand.Kind.SET_CLOSE_BUTTON_AS_CROSS, and StateConsumer should send SET_WAYPOINTS and SHOW_PROGRESS. I should also look for any other RouteMessage users that would break. Tests should pin down that each Kind's ordinal matches the onEvent branch it reaches, especially 0, 4 and 7. They should also check that a ToolbarState payload enables and focuses the right field, and that addressFormat is non-null once the view model is constructed.